Each undoable edit in the graph command package re-implements the same undo/redo boilerplate: it calls the superclass, then sets an old or a new value. Add/remove and connect/disconnect exist as separate classes that mirror each other by hand, so a fix to one side can be missed on the other. I want these edits to share one before/after model, with pairs of opposite edits built from a single implementation, and with undo/redo behaviour unchanged.

Today AddItemEdit and RemoveItemEdit are two final AbstractUndoableEdit subclasses that each hold the presenter, the item and a location, and each call addItemAtAbsolutePosition or removeItemFromGraph in opposite orders. The difference that matters is where the location comes from. AddItemEdit reads it inside undo just before removing, so a redo puts the item back where it was last seen. RemoveItemEdit reads it once in its constructor. I plan to introduce a ValueEdit<T> base whose final undo and redo call an abstract apply with the old or new value. AddItemEdit becomes a ValueEdit<Boolean> meaning "item is in graph". A package-private constructor takes an added flag, and RemoveItemEdit just passes false. apply is final so the subclass cannot drift. ConnectItemEdit gets the same treatment and probably gains a disconnect subclass. The renames, parameter changes, composite status and argument flag edits map directly onto apply.

The edge case is the location. I capture it in the constructor, which a removal needs because its undo runs first. I also refresh it on every removal inside apply, which preserves the old add behaviour. AddItemEdit loses final because it now has a subclass. Tests should cover add→undo→move-less redo, and remove→undo placing the item at its original spot. They should also cover that repeated undo/redo cycles keep the last seen location.